When there are more than eight track folders, the group list goes wrong. The "Limited Version to 8 Groups" notice appears, but a ninth group is still read, and the adapter keeps reporting the full folder count. As a result, the list and the shared group count disagree about how many groups exist, and the track and distance totals include a group that should be dropped. The list should hold exactly the first eight groups, and every count and total should agree with what is shown. Alongside this, the adapter should use the current shared globals class throughout.

Today the constructor loops over `group_list` up to `mNbrOfGroups`, which is fixed at `group_list.size()` and copied into the shared `Nbr_Of_Groups`. The eight-group check sits at the bottom of the loop body. When `i` reaches 8, the loop has already read that folder's tracks, stored its item count and distance, added its distance to `total_Distance` and its track count to `nbr_Items`, and put it into `mGroup_list` and the second-level map. Only after all that does it show the toast and break. So index 8, the ninth group, gets in, while `mNbrOfGroups`, the shared count and `mListOfData` still describe every folder on disk.

The bug comes from that order and from the counts never being trimmed. Anything that sizes the list from `mListOfData` or `mNbrOfGroups` will probably ask for groups that were never loaded. `mGroup_list.get(groupPosition)` in the group view is one example, and it can go out of range. On top of that, the summary toast counts tracks and kilometres from a group the user was told is excluded.

I move the check to the top of the loop body, so nothing about group 8 is read. At that point I drop the tail of `mListOfData` from `i` onward and set both `mNbrOfGroups` and `AppGlobals.Nbr_Of_Groups` to `i`, which is 8, and only then break. That means `mNbrOfGroups` can no longer be final. I considered simply clamping the loop bound to `min(size, 8)` up front, but the toast still has to fire only when folders are really cut. Keeping the check inside the loop keeps the message and the truncation in one place. Trimming `mListOfData` in place assumes it is the same length as `group_list`, or the same list. I need to confirm that before relying on `subList(i, mNbrOfGroups).clear()`. If the two lists are one object, the caller's list shrinks too, and I should check that no caller depends on it keeping its full length.

The edge cases are these. With exactly eight folders, `i` never reaches 8, so there is no toast and no trimming. With fewer, nothing changes. With nine or more, the toast shows once and only indices 0 to 7 remain. One intended side effect is that `total_Distance`, `nbr_Items` and the "Track(s) i.e. ... km(s)" toast now cover only the eight groups that are kept. The separate cap of 32 items per group, with its own toast, is a different limit, and I leave it as it is.

The other part is mechanical. Every reference to the old `Globals` class in this adapter moves to `AppGlobals`. That covers the classification and sort-order flags, `isToast`, the `Is_Reference_*` readers, `Time_Convert`, `is_Title`, `is_Walk_Level`, `is_Locomotion_Mode_F`, and the area setters. `MainActivity` and probably other callers are being moved the same way. I still need to check that each of these static members exists on `AppGlobals` with the same signature, so nothing is left pointing at the old name.

A test, probably a Robolectric one since the project is adding one for `MainActivity`, should build a root with nine or more group folders. It should then assert three things: the adapter reports eight groups, `AppGlobals.Nbr_Of_Groups` is 8, and the " Limited Version to 8 Groups" toast appears. It should also check that `nbr_Items` and `total_Distance` include only the first eight folders. With exactly eight folders, it should show no limit toast and all eight groups. Expanding the last kept group should not throw.